When a partner finishes a started laboratory job from the task details screen, the app goes straight to booking completion even if no antigen result has been recorded yet. Laboratory jobs should only count as finished once their antigen result is on the booking. Until then, finishing should lead the partner to record that result.

The finish handler in TaskDetailsV2Activity reads viewModel.booking and branches. A started cleaning job calls viewModel.startBooking(). Everything else opens BookingCompletionActivity with the booking id as "bookingID". That means a started LABORATORY job skips the antigen step entirely. I'll add a branch before the fallback for status STARTED, type LABORATORY, and empty details?.antigenMetadata. It opens AntigenResultActivity with the same "bookingID" extra, which is probably what that screen expects, though I should check. I'm keying on the antigen metadata rather than only the booking type. That way a lab job whose result is already recorded still falls through to completion. I use isNullOrEmpty so a missing details object also counts as "no result".

The tests should pin down the routing. A started lab job with no antigen metadata opens AntigenResultActivity. A lab job that has the metadata opens BookingCompletionActivity. Cleaning and other types keep their current behaviour. The test helpers will need to set the booking's type and status on the fake server.